The lazy-list builder code refers to the list scope through an opaque type named v0.C_2. That makes it hard to see that these lambdas add items to a LazyListScope. They should name the real Compose type so readers and tooling can follow them.

In MultiActionLambda, case 5 casts arg to v0.C_2. It then calls v0.C_2.a twice, first with the SummaryHeader composable and then with ListContent(list, 1). The comment says the header comes first in the scope. The type name says nothing about what the object is, and the same name appears in many callers. I want to replace it with LazyListScope, imported from androidx.compose.foundation.lazy. The cast and both calls keep their arguments, keys and trailing 3 unchanged. Only the type reference moves, so item order and the header-before-list rule stay as they are.

I rename the type rather than wrap it in a helper. That way every caller reads the same way, which matters because many other lambdas cast to the same scope type and need the same update. They include ReminderListContent, WorkoutPreviewContent, StreaksContent and the ListContent in app.chat.ui. A test should check that case 5 still emits the header item before the list item.